The third DAO of the RSS feed database is an empty placeholder, so there is nowhere to keep the news sources a user blocks or unblocks. The news settings screen needs to show how many sources are blocked, and later screens need to look a source up by name and store changes to it. The stored list should work for existing installs at every schema version. Clearing the database or rebuilding it destructively should also clear these stored sources.

Today RssFeedDatabase_Impl only knows the `feed` and `feed_entry` tables at version 10. Its CREATE statements, the column maps in onValidateSchema and the identity string have to move together. Adding a third table there would mean a version bump, a migration and a new identity hash. Instead I want the `news_source` table created with CREATE TABLE IF NOT EXISTS every time the database opens. The statement lives as RssFeedDaoImpl.CREATE_TABLE, and the DAO talks to the table through raw queries. That keeps the validated schema and the identity string untouched, and files of any version get the table regardless of which migration path they took. I run the statement in onOpen before mDatabase is set and before the invalidation tracker and callbacks run, so anything reached from them already finds the table.

Because the table sits outside the migrations, the cleanup paths do not cover it on their own. dropAllTables needs a DROP TABLE IF EXISTS for `news_source`, so destructive migration doesn't leave stale rows behind. It gets recreated on the next open. clearAllTables needs a DELETE from it too. I'll also note in the class comment that this table is deliberately outside the migrations.

A test should open the database and insert two blocked sources, then check that getBlocked returns them ordered by name. Inserting the same name again should replace the row, so unblocking drops it from the list. findByName should then return the updated row, and an unknown name should give an empty Maybe.